Settings reset writes bare numbers for the drum kit and the favourite genre. The defaults already live elsewhere, so these literals can quietly drift from the values the rest of the app uses. The reset should restore the same defaults everywhere without duplicating magic numbers. While in the file, the performance-mode dialog setup has a redundant variable that should be cleaned up.

When the user resets settings, the drum kit text and the stored "Key_Drum_Kit_Idx" already come from MenuActivity.defaultDrumKitIdx. The live sound engine, though, gets SoundManager.setDrumKit(0). The favourite genre is written as a bare 0 as well. If either default ever changes, the reset will disagree with itself: the saved preference says one kit and the engine plays another. I'll pass the named standard-kit index to setDrumKit and write MenuActivity.defaultFavouriteGenreIdx for the genre, so each reset value comes from a single source. The onboarding screen is being moved to named genre and kit constants in the same sweep, so this keeps the whole app consistent. Comparing against MenuActivity.defaultDrumKitIdx directly would also be possible. I'm keeping SoundManager's own constant because setDrumKit is SoundManager's API. I should still check that it matches the default index the prefs use.

In the performance-mode dialog, defaultSelectionIndex is just copied into defaultSelection. I'll collapse the two into one. It is still -1 when the stored mode isn't in the list, which opens the dialog with nothing checked, as the existing comment says. A test should reset settings and then assert three things: the stored kit index equals the default, SoundManager's active kit equals the standard kit, and the stored genre equals the default genre.